Across the bridge classes, the `createLoginCall` entry points claim to return a `Presenter`, and other signatures use placeholder types where Kotlin's `Unit` and `Continuation` belong. Callers get misleading types and casts that can fail. These signatures should declare the real result and parameter types.

Today `SessionBridge.createLoginCall` takes a `LoginPresenterImpl`, a `Function1` and a `SessionResult.Handler`, passes them to `NativeInvoker.r` under id 840409698, and casts the result to `unnamed.Presenter`. The method reads like a side-effecting call whose native side probably produces `kotlin.Unit`. If so, the `Presenter` cast fails on every non-null return, and the declared type tells callers nothing true. The same `Presenter` return shows up in the other `createLoginCall` overloads in `PurchaseBridge` and `PlayerBridge`, and in `LoginBridge`, `ViewBridge` and `PresenterBridge`.

I'll replace the `Presenter` import with `kotlin.Unit` and change both the return type and the cast. Keeping a loose `Object` return would hide the mismatch instead of fixing it. The call id, argument order and `Function1` parameter stay as they are. Any caller that uses the result as a `Presenter` still needs a look. A test should pin down that calling the method with a native result of `Unit` returns it without a cast failure.